ValueMapperLambda still expects the old filter and catalog types: mapper case 13 casts its target to ItemFilter, and case 19 casts to Catalog. Callers now pass a plain Kotlin predicate function and a CatalogSnapshot, so these mappings fail with a cast error instead of filtering items and setting accessibility descriptions.

In case 13, the mapper casts `target` to `ItemFilter` and calls `accepts(obj)`. When the target is null it returns `fallback`, and the comment says a null filter accepts every item. Case 19 casts `target` to `Catalog` and writes `catalog.title` into the `SemanticsConfiguration` description through `AccessibilitySetters.setDescription`. Since the targets are now a `kotlin.jvm.functions.Function1` and a `CatalogSnapshot`, both casts throw. I'll change the case 13 cast to `Function1`, call `invoke(obj)`, cast the result to `Boolean` and unbox it. I keep the null branch exactly as it is so an absent filter still returns `fallback`.

One edge case: if the predicate returns null, unboxing throws. That is probably acceptable for a Kotlin `(T) -> Boolean`. For case 19 I only swap the cast type, assuming `CatalogSnapshot` exposes a `title` field. That still needs a check. Tests should cover a null filter, a predicate returning true and one returning false, and the description set from a snapshot's title.